The business (表单) list screen's tests check only that rows load and reorder. Two paths a user depends on have no coverage. The first is the search screen opened from the bar's right button, which should offer the form's first search field and find records by it. The second is creating a new record from the list: the user fills the form, saves it, the record screen closes, and the list reloads with the new row at the top. Both paths go through the stub server and the form web page's script bridge, so a break in either would go unnoticed until a release.

Today BusinessShowActivityTest opens a list for form 8001 and template 8101 and checks the rows and their state. It has helpers: list to start the screen, rows to collect the list adapter's entries, and one that finds the form page loaded into a detail web view. Nothing in it drives the search screen or the new-record path. I want two tests that walk those paths the way a user would, through OfficeSession's taps, nextScreen, open and waitFor.

For search, I tap the list bar's right button and open the next screen. The field the search screen offers should match the form's basic info. I fetch that with new FormBiz().getBasicInfo(list, 8001, 8101), take getSearchFieldList().get(0).getDisplay(), and compare it to tv_flow_search_type. Then I type "纸" into et_flow_search_title and tap imbtn_flow_search_search. I wait until "打印纸" is shown and assert that "签字笔" is not. The negative check matters because it proves the search filters the rows and does not just list everything. That depends on the stub data holding those two records, which I still need to confirm.

The save path is harder because the record screen talks to a WebView. I tap iv_business_new, keep the started Intent, and open it as another BusinessShowActivity. I need the web view that carries the form. So I add a formPage helper that walks the decor view, reuses the existing collect routine, and picks the WebView that has both loaded data with a base URL and the RunJavaScript interface registered under C_sJavaScriptKey. Requiring both keeps it from picking some other web view on the screen.

Before tapping save I have to idle for at least one second. CommonUtil.isFastDoubleClick drops taps that come within 0.8 s of the last one, and the tap on "new" was moments earlier. I'll leave a comment saying so, because otherwise the idle looks arbitrary. After tapping tv_buss_detail_oper_save, the page's side of the exchange has to be played by hand, since Robolectric runs no JavaScript. I wait for the last loaded URL to start with "javascript:verifyForm(" and answer with command 6 and an empty error list. Then I wait for "javascript:getFormResultFromWebView(" and answer with command 4 carrying formID, templateId and field0001 = "回形针". Waiting on the URL before each answer pins down the order of the exchange and keeps the test from answering too early.

After that I idle so the save can reach the server, then assert the record screen is finishing. OfficeSession.returnTo hands the result back to the list. The list should reload to five rows with "回形针" in field0001 of the first row, and that reload is the outcome the user actually sees. It also assumes new records sort first. If the stub orders rows some other way, that assertion has to change, so I'll check the sort.

This needs new imports for assertNull, EditText, TextView and RunJavaScript. Other tests are being tightened alongside this work. The archive search now covers both the creator and the title spinner entries, and the settings test now looks for the notice on screen instead of in broadcasts. None of that changes this file, but the search-by-creator stub data and the app's startup class should be in place before these tests run.